Tapping the "新湖南号" tag on the video page should open the 新湖南号 home screen through the service. Right now the service opens it by a hard-coded class-name string. That was a stopgap while the home page depended on components not yet in the build. The home activity now compiles, so the service should reference it directly and be testable end to end.

Today openXinHuNanHaoHome builds an Intent with setClassName, using the application context and the fully qualified name of XinHuNanHaoHomeActivity as a string. The comment beside it says this was done because the home page had to wait for the video player and title bar to compile before it could enter the build. The string form means a typo or a package move only shows up at runtime, and the compiler gives no help. Now that the activity is part of the module, I can import cn.com.elrotor.mobile.xhnnews.xinhunanhao.home.XinHuNanHaoHomeActivity and use Intent(context, XinHuNanHaoHomeActivity::class.java). The outdated comment goes away too. The `!!` on appContext also goes, because the Intent constructor accepts the context as it is.

A Robolectric test should call the service through VocServiceLoader and check the next started activity. That Intent should build XinHuNanHaoHomeActivity and render its recommend tab. Switching to the follow tab and tapping apply should lead on to the web page.